PigeonChannelHandler and the tests that drive it use opaque names for the interfaces it implements and the methods it overrides: c(message, reply), j(...), b(view), h(completer), with types such as w3.e_2, o5.c_2 and i0.p_2. Nobody reading the channel tests can tell which call dispatches a message, sends a reply, filters views or runs an async transform. These should read as what they are: a message handler, a reply sink, a view visitor, a future resolver and an async function. Every existing test must keep asserting the same behaviour, only through the readable names.

Today PigeonChannelHandler implements h8.c_2, h8.b_2, j1.j_2, u8.c_2 and k0.a_2, and `type` picks what each instance does. c(message, reply) registers either the WebStorage singleton (type 1) or a new ClientProxy under the Dart-supplied identifier and answers once through reply.j. b(view) returns true when the view is an instance of any class in the target array. apply(data) forwards to an i0.p_2 target's h and casts the result to o5.c_2. h(completer) stores a j1.i_2 completer on a BackgroundWorker or a camera request listener. The logic is sound. The trouble is that nothing in the names says what is going on, and the channel tests inherit that: they build replies as w3.e_2 lambdas and handles as anonymous o5.c_2 objects.

I want the handler to implement MessageHandler, Reply, FutureResolver, ViewUtils.ViewVisitor and AsyncFunction, with methods onMessage, reply, run, attachCompleter and apply. I'll rename the existing contracts in place rather than add adapter wrappers beside the old ones. Wrappers would leave two names for each concept, and the opaque ones would stay the types that get passed around. The completer becomes FutureCompleter, the value an async step returns becomes ListenableResult, and the worker's and listener's completer fields get readable names too. AsyncFunction is a small fun interface in `futures`, so tests can still write it as a lambda. Once the target is typed as AsyncFunction, apply no longer needs its cast on the result.

In this test file the updates are mechanical. The Dart-created-instance tests pass a Reply lambda to onMessage, and a4NewInstanceReplies calls reply(...). The view filter test calls run(...) and now uses a plain ListenableResult as the handle, where before it had an anonymous object. That suggests ListenableResult can be built with no arguments, but I still need to check that. The failure test that sees "Identifier has already been added: 3" switches to onMessage as well. The new imports are concurrent.ListenableResult and futures.AsyncFunction. Reply is used without an import, so it probably resolves from an existing wildcard or same-package import, and I should confirm that before going on. The completer and camera job tests change the same way, to FutureCompleter and attachCompleter.

The edge cases are the ones the tests already cover. A non-list message to the reply path must still give "channel-error". A three-element list must still become a ProxyApiError with code, description and details. A view of no listed class must still make run return false. A duplicate identifier must still reply with the IllegalArgumentException pair. Because this is a rename, none of these outcomes should move. A changed assertion would mean I altered behaviour by accident.

The tests should pin down that each renamed entry point behaves as before. onMessage replies exactly once with the expected wrapped list. apply returns the very handle the AsyncFunction produced (assertSame) and passes the input through. run separates a TextView from a plain View. attachCompleter returns null for type 8 and the "RequestCompleteListener[...]" label for type 11, and leaves the completer reachable from the target. Other call sites of the old names, in files I haven't gone through yet, still need a search so nothing keeps calling c, j, b or h.